The text composable is called as `s4_2.b` from the `S0` package across many screens, including the messages list empty state, permission prompts, invite screens and shimmer article content. The name says nothing about what it renders, so call sites are hard to read and search. Text rendering should go through a clearly named entry point everywhere, with no change in appearance or behaviour.

In this messages screen, two text calls go through `s4_2.b`: the title, styled with `TextStyles.getTitleSmallTextStyle()`, and the subtitle, styled with `getSecondarySmallTextStyle()`. Both get colours from `UiHelpersKt.resolveColor`, a `j2.k_2(3)` argument, and fixed trailing integers (`0, 0, 130042` and `0, 24960, 109562`). The subtitle also passes `2` and `1` in two middle positions, which is probably overflow and a line limit. The `S0` import gives no hint of its purpose. Since `layout.PaddingModifiers` and `layout.SizeModifiers` already sit beside it, I want the text entry point in that `layout` package as `TextComposables.text`.

I am not changing any arguments. The argument order and the trailing flag or bitmask integers have to carry over exactly, or defaults and recomposition behaviour could shift. So this is a rename of the import and of each call. The other users (permission content, invite composables, shimmer article content and probably more) need the same change. A useful check is that these screens render the same as before: same strings, colours, styles and line limits. Stale references to `s4_2` should also be gone everywhere, which the build will flag if the old symbol is removed.